The picture-spec classes are hard to read and maintain because their constructors and checks call helpers whose names say nothing: a one-letter method on an unclear class for null checks, and an unclear type as the last constructor parameter. Attack, MapItem and MapIconLoader have the same problem. I want PicSpec and its subclasses to use the standard Kotlin runtime names for these helpers and for the marker parameter, so a reader can tell what each call does. Behaviour must stay the same: a null picPath or interpolation still fails with a NullPointerException, and defaults resolve as they do now.

Right now the base PicSpec constructor takes a trailing parameter of type jh1 that it never stores. Every subclass passes null for it through super. The subclasses then check their arguments with nh1.a. When called with a single string, as in nh1.a("picPath"), it reports a null parameter, and the throw null after it makes sure a NullPointerException is raised even if that call returns. The same name nh1.a is also used with two arguments, a value and the text "Interpolation.elasticOut", in the constructors that resolve defaults from a bit mask. The overloading hides what each call means, and that is the real problem.

The names these helpers map to already exist in the Kotlin runtime. The trailing marker is DefaultConstructorMarker. The one-argument null check is Intrinsics.throwParameterIsNullException. In the last nested constructor, the two-argument call on the resolved elasticOut value is Intrinsics.checkExpressionValueIsNotNull. The two-argument calls in the two defaults-handling constructors, guarded by the 8192 and 16 bits, I rename to Intrinsics.areEqual, the same name the other classes use for their two-argument calls. Their result is discarded, as it is today. I considered writing my own small helper class with readable names. But Attack, MapItem and MapIconLoader are moving to the same kotlin.jvm.internal and kotlin types (Lazy, KProperty, Intrinsics, DefaultConstructorMarker). Using the runtime names keeps every file consistent and adds no new code to maintain.

The control flow stays the same. Each null check is still followed by throw null, so a null picPath or interpolation still ends in a NullPointerException. The super(..., null) calls still pass null for the marker, and that is fine because the base constructor ignores it. The default masks (8192, 16, 2, and the 8131 passed in the last constructor) are untouched, so ne0.g is still chosen as the interpolation when its bit is set. The comment that explains the throw null pattern should now name Intrinsics rather than nh1.

I am adding the import for DefaultConstructorMarker. Intrinsics lives in the same kotlin.jvm.internal package and is not in co.elnelin.core, so I still need to check how it resolves here before this compiles. Attack's constructor gets the same jh1-to-DefaultConstructorMarker swap. Any other caller that names jh1 or nh1 directly probably needs the same rename, and I should search the project for leftover references.

A test should check three things. Building each PicSpec subclass with a null picPath throws a NullPointerException. A null interpolation throws the same way when its default bit is clear. When bit 16 or 8192 is set, the resolved interpolation is ne0.g. It should also check that getPicPath and getKind return the subclass values, not the base fields, since the class comment warns that those can differ.